The keyserver buttons no longer build. The view model's loading flags were renamed, and the project-specific search icon helper is gone. These buttons need to compile again and keep working as before: a search icon, a label that changes while a search runs, and a spinner while the preview loads.

KeyserverButtons reads viewModel.isSearchingKeyserver to choose between the in-progress and idle search labels. It reads viewModel.isLoadingPreview to decide whether to show the small CircularProgressIndicator. The view model now exposes these as isSearchingKeyServer (capital S) and isPreviewing, so both reads must follow the new names. The icon came from AppIcons.search(). I'm dropping that import and using the stock Material Icons.Filled.Search, which needs the Icons and filled.Search imports. The material-icons dependency still needs checking in the build; if the extended set is missing, Search is probably still in core.

Nothing about behaviour should change. The icon keeps its null contentDescription and 18.dp size, and the spinner keeps 16.dp and a 2.dp stroke. Other files are being aligned with renamed APIs in the same way, such as keyringSection becoming PgpKeyUi.classifyKey and contactKeys becoming contacts. Other callers of the old flag names still need a search. A simple compose test should check that the in-progress label appears while searching and that the spinner appears only while previewing.